The sound manager and its Samsung counterpart still read and write their sound state (clip array, clip count, enabled switch, current index, pending index) through GameCanvas. The other sound code (SoundPlayer and SamsungSoundClip) is being pointed at the shared state on GameScreen and at PlatformConfig. While these two classes stay on GameCanvas, the code paths disagree about where sound state lives. What is played, stopped or remembered for resuming can then drift between them. All sound code should use the same GameScreen state, and the play, stop and remember behaviour should otherwise stay the same.

Right now `playSound`, the stop routine and `rememberSoundIndex` in this class use `GameCanvas.soundCount`, `soundEnabled`, `sounds`, `currentSoundIndex` and `pendingSoundIndex`. `SamsungSoundManager` uses the same GameCanvas fields. The sibling classes, which are moving to GameScreen and PlatformConfig, use GameScreen's `cacheLimit`, `altIcon`, `audioClips`, `cacheHits` and `cacheKey` for the same roles. With two homes for this state, an index written as current or pending by one path is probably never seen by the other. Stopping and resuming then act on the wrong clips, or the build fails outright if GameCanvas no longer carries those fields. That still needs a look across the project.

The fix is to repoint every access, one for one, at the GameScreen fields: `soundCount` becomes `cacheLimit`, `soundEnabled` becomes `altIcon`, `sounds` becomes `audioClips`, `currentSoundIndex` becomes `cacheHits`, and `pendingSoundIndex` becomes `cacheKey`. I make the same change in `SamsungSoundManager`, because it fills in for this class under flag 33554432. I could instead leave forwarding fields on GameCanvas or sync the two copies. That keeps the duplication that causes the drift, so I reference GameScreen directly. The GameScreen names are unclear for what they hold, `altIcon` as the enabled switch in particular, but renaming them would spread into more files. I keep the explanatory comments so the intent stays readable at the point of use.

Control flow must not change. `playSound` still lets any index through on platform zero and lets -1 through the range check. It still filters -1 together with the enabled check, or leaves that to `SamsungSoundManager.playClip`. Indices 0–3 and 7 still fall through to record the current index. Platform 1 still forces slot 1 and platform 12 still forces slot 0, and the pending index is still reset to -1 after playing. In `rememberSoundIndex`, under flag 8 only indices 0 and 1 are kept. The Player path still requires a non-null slot and the Samsung path does not. The stop loop keeps its per-index flag 8 filter, and its `Player` casts now go through `audioClips`.

The remaining references need a sweep, since other files are changing too. Nothing in these two classes should still mention GameCanvas sound fields. Whatever loads clips into `audioClips` and sets `cacheLimit` has to be the same code GameScreen's consumers rely on. Three comments in `SamsungSoundManager` still refer to "soundCount" or "GameScreen sounds array" in prose. Those are harmless, though slightly stale.

A test should pin down a few things. Playing index 2 sets `GameScreen.cacheHits` to 2 and leaves `cacheKey` at -1. Playing index 5 leaves `cacheHits` untouched. Index -1 plays nothing on either path. After a play and a `rememberSoundIndex`, `cacheKey` equals `cacheHits`. With flag 8, remembering index 3 leaves `cacheKey` alone. With `altIcon` false, neither playing nor remembering changes any state.